The article list adapter binds each row by casting to the generated data-binding implementation classes. Those classes are an internal detail of data binding. The casts are fragile: they can fail or stop compiling if the generated implementation changes, for example when layout variants exist. Rows for both the article layout and the home Q&A layout should bind through the public binding types and still show their item as they do now.

Right now, convert binds the row view with DataBindingUtil.bind typed as the plain ViewDataBinding. It then force-casts the result to ItemArticleBindingImpl or ItemHomeQaBindingImpl before calling setInfo. Which cast runs depends on whether the adapter's layoutResId equals R.layout.item_article. The Impl classes are generated artifacts, and code should not depend on them. The abstract ItemArticleBinding and ItemHomeQaBinding are the stable types, and the generated setter for the info variable is probably declared on those too. Because bind is generic, I can pass the wanted binding type as the type argument and drop the cast and the ViewDataBinding import entirely.

I'm keeping the rest as it is: the layout check stays per adapter, not per row, and the non-null assertion stays. If the layout had no data-binding root, bind throws an IllegalArgumentException before the !! is reached, just as before. I should check that setInfo resolves on the abstract binding classes for both layouts. A test should inflate the adapter with each layout id, bind an ArticleInfo, and confirm the binding's info variable holds that item and no ClassCastException occurs.